The org, scenario, year, period and currency members in the shared example data for the consolidation jobs still have small ids such as 101, 102, 201, 300, 401 and 1601. These now move into the 3000000… range so they no longer sit in the same low number space as other records. Every job test that passes or checks those member ids has to follow the new numbering. The work paper also needs coverage: it should fill its column from the cube in the org's own currency, switch to thousands, and refuse the version view for a paper with no saved version.

The job tests pass member ids in two ways. They pass them as inputs: "set:scenario=201", "tree:treeview_entity=102", "check:treeview_org=102,104", "--param KEY_SCENARIO_ID=201", "set:period=402". They also check them in the output JSON: "\"entity\":101}", "\"sourceorgid\":103", "\"membertype\":201", "\"menberid\":402", "\"rowmenberid\":\"102,199,104\"". All of these use the old small ids. Once the example members move to ids like 3000000101, any test still using the old values fails in one of two ways. An input fails because the lookup finds no member. An output check fails because the stored value is now the long id.

I am keeping the change to the member kinds that are being renumbered: orgs, scenarios, years, periods and currencies. Template ids stay as they are, such as 59610 and 3000000059631. So do the consolidation scheme 59780, the analytics solution rows 9801 and 98013, the dimension ids 11, 12 and 14, and the account members 1510 and 1511 in "columnmenberid". A blanket search for three-digit numbers would break those other ids, so I go through each case one at a time. Several checks are regexes, for example the ones for "memrangdecombo" and "==set:period=…". In those the id sits inside the pattern text and has to change there too. Some ids live inside string values rather than numbers, such as "rowmenberid", and those need the same treatment. I also update the comments that name the ids, like "org 101 of T02" and "orgs 102, 199 (gone) and 104", so the prose matches the data.

Org 199 is a deliberate edge case. It stands for a stale org that the multi-dimensional query has to drop. It still has to be missing from the data under its new number, 3000000199, and the saved solution still has to write it back unchanged in "rowmenberid". The currency 1601 becomes 3000001601, not 3000000601, so the offset is the same for every member and is not tied to three digits. I need to check that the example file uses exactly that form.

The import test for distributions already expects template ids like 3000000059600. Only the entity it checks changes, to 3000000102, and the count of inserted distributions stays the same. The job data files behind run("J6-08", …), run("J6-15", …) and run("J6-20", …) probably carry member ids in their steps as well. They need the same renumbering, and I still need to look at each of them.

The new work paper case uses run("J6-18", 3) and run("J6-18", 4). For org B, the paper W01 should lay out its rows (OrgB, Account, A01 Cash, A02 Receivables). In the report tab, its "Closing balance" column should be filled from the cube under process EIRpt in B's currency, USD. The comment points to cells 9611/9612, and the expected values are 2000 and 800. Switching to thousands should show 2.00000 and 0.80000 and log "OrgBW01Fixedassetspaper切换千数据单位成功". The version button should open bcm_workpaperversionview with rptverid 59800. For org C, whose currency is CNY, there are no EIRpt amounts, so 2000 must not appear. It also has no saved version, so the button must give "当前报表无版本数据。".

The tests should pin down four things. Inputs given with the long ids must resolve to the right members. The stored records must carry the long ids exactly. The stale-org filtering and the saved page member, now 3000000402, must still behave as before. For the work paper, the currency choice must follow the org: B gets values and C does not. The thousands scaling must keep five decimals. The missing-version refusal must be covered for C.